The util helpers have confusing names. The chinese-numeral helper is misspelled as "Chian", and the color extension calls its parameter "red" even though it takes any color resource. Callers should be able to read and find these by their obvious names, without behavior changing.

Right now `numToChian` maps an int to a Chinese numeral for 1 to 7. Per its comment, 0, negatives and 8 or more all give the same result as 1. `TextView.setColor` takes a `@ColorRes` argument named `red` and passes it straight to `ContextCompat.getColor`, so the name misleads anyone reading a call site. I'll rename the function to `numToChinese` and the parameter to `colorRes`. Neither rename touches the logic. The fallback behavior of the numeral mapping stays as it is.

A rename breaks callers, so I'll update `RedEnvelopeAdapter`'s import and its day-label call. I still need to grep for any other users of `numToChian`, and for named-argument uses of `red =`. While I'm in `zoomImage`, I'll return the `Bitmap.createBitmap` result directly instead of going through a temporary. A test could check that `numToChinese` still returns the same strings for 1 through 7 and for out-of-range inputs.